Activities decide how to react to event-bus messages by comparing against bare integers like 519, 524 and 532 in their `updateChildUI` switches and `BaseEvent` posts. Nobody can tell what these numbers mean. The codes should read by name, so that senders and receivers clearly agree and a change to a code value is hard to miss.

In this activity, `updateChildUI` switches on `event.getMsgType()`. When the value is 519, it reloads `response` from `SaveDataHepler.getInstance().getLoginInfo("login")`, and every other value falls to `default`. The literal 519 says nothing about its meaning. The same number is repeated across many activities, including CommentListActivity, MessageDetailActivity, ModifyNameActivity and ReceiveCouponActivity. ReceiveCouponActivity also uses 524, and PersonalMessageCenterActivity posts 532. If one of these ever changes, every copy has to be found by searching for a number.

I'm referring to the named constants in `EventConstant` in the model package. 519 becomes `MESSAGE_THIRD_LOGIN_SUCCEESS`, 524 becomes `MESSAGE_GETCOUPON_SUCCEESS`, and 532 becomes `MESSAGE_ME_REFRESH`. Each file needs its own import. These are `case` labels, so the constants must be compile-time `int` constants, probably `static final`. An enum would force changes to `BaseEvent` and to every sender, so I'm not using one. The values must stay exactly as they are, so behavior doesn't change. A check should confirm that a 519 event still reloads the login info here.